The theme color calls used across the app are unreadable. In places like the dashboard screen, the status bar and toolbar colors come from single-letter static calls such as `A` and `y` on a class named `f_2`. Nobody can tell which one gives the primary color and which gives the dark variant without digging. These lookups should read as what they return, everywhere they are used, so that theming code can be reviewed and changed with confidence. Behavior must stay exactly the same.

In DashboardFragment, two branches handle the non-transparent case the same way. On SDK 21 and above they set the window status bar color from `d.a.a.f_2.A(activity, theme)`, and they set the toolbar background from `d.a.a.f_2.y(activity, theme)`. Other callers show what these two calls mean. SkinActivity stores `y` as the selected primary color, and SettingsActivity returns `A` as its status bar color. So `A` is the dark primary and `y` is the primary. The theme library now exposes readable entry points, `ThemeColors.primaryColorDark` and `ThemeColors.primaryColor`. In this file the job is just to import `lib.themes.engine.ThemeColors` and swap both calls in both branches, keeping the arguments and the transparent branch unchanged.

I could leave this file on the old names and convert it later. But the rename reaches SkinActivity, PlayerFragment, SettingsActivity, the two color adapters and a test at the same time. Mixing the two naming schemes would leave callers split, and the old class might stop existing. The mapping has to be exact, because swapping the two calls would put the dark color on the toolbar. The existing assertion in SkinSettingsTest, which checks that `primaryColor` returns the selected color, guards the primary side. A similar check on the dark variant would guard the status bar side.